The particle panel loses the user's settings. When a different emitter package is picked in the particle panel, the size and speed the user already set are replaced by the package's own values. A third setting, density, is not kept by the particle info at all, so it is lost when the info is parcelled, copied, or turned back into an engine particle. Size, speed and density should all belong to the panel and survive picking another package, copying and saving state. Only the particle count and source mode should come from the package.

ParticleInfo today holds maxParticles, sourceRendingMode, size and speed. It writes them to and reads them from the Parcel, copies them, and applies size and speed when it lazily builds a Particle. syncFromParticle reads them back from a live particle. setConfig stores the emitter and overwrites all four fields from it: count, source mode, size and speed. Then it drops the cached particle. So choosing another emitter in the panel silently replaces the user's size and speed with the package's values. Density has no field at all, so whatever the engine particle holds is lost once the particle is rebuilt.

I am adding a density field with a 0.5f default, matching size and speed. It goes through the Parcel constructor, writeToParcel, getParticle via setDensity, syncFromParticle via getDensity, and the copy. The Parcel read order has to match the write order: density goes after speed in both. In setConfig I stop taking size and speed from the emitter. The live particle may carry slider changes that were never written back to the fields, so I call syncFromParticle first, before nulling particle. That keeps those changes when the particle is rebuilt. syncFromParticle probably does nothing when particle is null, since its body sits inside a check, so calling it early costs nothing. The call also refreshes count and source mode, but the emitter's values overwrite those right after. I update the setConfig doc comment to match the new behaviour.

A test should set size, speed and density on the particle, pick another emitter, and check that those three values survive while the count and source mode come from the emitter. It should also check that density survives parcelling and copying. The UI test helpers are being split into particlePanel and draw, and serve now takes several categories. That probably lets a test switch packages across sorts.